The diff callback for the combined rides-and-bookings list extends an unreadable, unclear base type instead of RecyclerView's standard DiffUtil callback. The adapter code should be readable and maintainable, and use the public DiffUtil API consistently with the other list adapters in the package.

RidesAndBookingsDiffCallback compares old and new Dashboard.RideOrBooking lists and takes a ListAdapterOrientation for its width rule. Today it imports androidx.recyclerview.widget.h_2 and extends h_2.b(). That name says nothing about what the class is. The sibling callbacks use the same kind of odd name, sometimes h_2.b() and sometimes h_2.b_2(), so I can't trust which one is really the diff callback base. The clear fix is to extend DiffUtil.Callback() and import DiffUtil. I don't want to keep an alias, because that would leave the confusion in place.

The overridden methods probably already match DiffUtil.Callback's contract: list sizes, areItemsTheSame and areContentsTheSame. The orientation-dependent contents rule should stay as it is. The adapter that builds this callback probably still calls the matching opaque calculate and dispatch methods. Those calls need switching to DiffUtil.calculateDiff and dispatchUpdatesTo, and I still need to check that. A test should feed lists with one item and with several, in both orientations, and check that the dispatched updates follow the documented width rule.